The teacher detail screen refers to its layout, views, tab layout and follow icons by raw integer resource IDs rather than by name. These numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can quietly shift them, and then the screen binds the wrong views, inflates the wrong layout or shows the wrong follow icon, with no compile error to warn anyone. Every resource reference on this screen should be written by name, so that it stays correct when resources change and is easy to read.

TeacherDetailActivity binds about thirty fields through @BindView with integer literals such as 2131297230 and 2131298364. It also returns 2131492947 from getLayoutId, sets the follow icon with 2131623950 and 2131623949, and inflates the custom tab view with 2131493392. One binding already uses a symbolic name, R.id.iv_back, and createTabView already looks up R.id.tab_title, so the R class can be reached from here. The file mixes the two styles with no clear reason.

The problem is that aapt assigns these integers, and they are only stable for one particular set of resources. Once a layout, drawable or id is added anywhere in the app, the numbering can move. The literals then point at a different resource, or at nothing. ButterKnife's required bindings would probably throw at runtime if an id no longer exists in the inflated layout. A shifted mipmap id would simply show the wrong picture. None of this is caught at compile time. Referring to R.id, R.layout and R.mipmap by name lets the compiler check each reference and keeps it correct as resources change.

The real work is matching each number to the correct name, and I have to do it exactly. The follow icons are the delicate case. 2131623950 is the followed state and 2131623949 is the not-followed state. The comment in bindTeacher says its icon and text pair must match the success branch of attentionTeacher. So both places that show "已关注" must use the same followed icon, which I read as R.mipmap.attention_done, and the "关注" branch uses R.mipmap.attention_add. If I swap them, it still compiles and looks plausible, so I check it against the text strings next to each call. The layout ids go to R.layout.activity_teacher_detail and R.layout.tab_title. The tab layout has to be the one that holds a tab_title child, because updateTabState depends on that child.

Several of the same numbers also appear in other classes that bind teacher data. The ViewHolder binding of AttentionTeacherAdapter uses 2131298364, 2131298368, 2131298342, 2131297261 and 2131297376. There I map them to tv_title, tv_title_name, tv_station, iv_image and ll_course, the same names I use in this activity. StaffAdapter uses the same two follow icon numbers. Naming them the same way in every file is a good cross-check that my mapping holds together. Those files need an import of the app's R class. WebActivity writes com.qd.onlineschool.R in full, probably because a plain R there would resolve to a different class. I should check which R each file actually resolves, not assume. Other files with literal ids still need a look as well.

I don't want to pull in findViewById or view binding for this. The screen is built on ButterKnife and the e_2 base class, and swapping the binding mechanism would widen the change far beyond the actual fault. Keeping the annotations and only replacing the arguments leaves the behaviour exactly the same, provided the mapping is right.

For testing, I would launch the screen and confirm it inflates and that every required ButterKnife binding resolves without an exception. Then I would check that a teacher with Status true shows the attention_done icon with "已关注", and that Status false shows attention_add with "关注". A successful follow should switch to the same followed pair. The tabs should still inflate with their titles showing. A build that adds an unrelated resource should leave all of this unchanged.